Three edge paths in the web screens have no test coverage. A radar screen started with no extras probably crashes, because its WebView is never set up yet the page load still runs. A cyclone page opened without a summary should show the "no data" message, not sit on the loading page. A feed list left while its feeds are still loading must not crash when the late result arrives with no screen to receive it. I want tests that pin down each behaviour, along with the radar fix, so these paths stay stable.

RadarView only builds its WebView when the expected extras are present, but getRadar() still calls webView.loadDataWithBaseURL unconditionally. Started with a null intent, that is probably a NullPointerException. The smallest fix is an early return in getRadar() when webView is null, so the screen stays empty. The test starts RadarView with null and asserts that getLastLoadDataWithBaseURL() is null, which shows that no page was loaded and nothing threw, before the normal radar case runs.

For the cyclone page I start CycloneView with only a URL extra and check that the loaded data contains "There is currently no data". The feed case needs more care. FeedParserFragment clears mCallback in onDetach, and its late notification is meant to check mCallback on the main thread, not in the network callback. Its onFailure path now only checks that the fragment is non-null before setting loadedData. To exercise that, I reuse the intent from tapping the tropical cyclone row. I keep it in a local variable so it can start a second FeedView, then look up the fragment by its "feed_task_fragment" tag.

Because the fetch runs off the main thread, the test polls loadedData for up to 10 seconds and asserts that it became true. It then sleeps briefly so the completion can be posted to the main looper. Next it pauses, stops and destroys the newest screen controller. Finally it idles the main looper, so the posted notification runs against a detached fragment with no host. The test passes only if nothing crashes. The timing is inherently a little loose, and the short sleep is there to make sure the post happens before destruction and not after.